The framework-helper tests leave two paths unchecked. The first is fetching a locale-specific resource bundle from the core server. The second is the event categories that the server picks up when it scans its config folder. Today the tests ask only for default-locale bundles, and the core server's folder holds only the catalogue and a contact. A regression in localized remote bundles, or in merging a Switch event file, would therefore go unnoticed. The tests should cover both. A French time-unit bundle should come back with its translated values, and "Switch" should appear among the merged categories.

Right now the test class's startup gives the core server a folder with a ContactOwner file, the event config catalogue and a category whose bundle only that server holds. The remote bundle checks call RemoteResourceBundle.newResourceBundle with just a manager and a bundle name. The storage event check then expects the categories to include "Disk", "Power" and "Remote". Neither the locale argument nor the server's scan-and-merge of extra event files is exercised. Those are the parts most likely to break quietly.

For the scan, I want a real event file and not a hand-written one, so I'll copy config/Switch.ecf into the core folder before the other files are written. That way the test follows whatever the shipped file defines. The cost is that it depends on the working directory being the project root, which probably matches how the other tests locate config. After that, the categories assertion can add "Switch" to the containsAll list. I'll keep containsAll rather than exact equality so that other merged categories don't make the test fragile. The comment on the folder setup also has to say that the Switch file is there.

For locales, I'll request com.hp.sanmgr.cs.util.TimeUnits with Locale.FRENCH through the locale-taking overload and assert that "day" resolves to "j". That pins down three things at once: the locale reaches the server, the server resolves the French variant instead of falling back to the default, and the value comes back intact. It needs a java.util.Locale import. I should still check that the French TimeUnits bundle really maps "day" to "j" before relying on it.